The ad-stage class that gates interstitials and forwards lifecycle events no longer fits the reshaped advert configuration and request API. It still uses the old accessors for the global ad switch, the request counter and the ad type of a request, which the surrounding code has moved away from, so the module does not build cleanly. Please bring this class in line with the current configuration and request model without changing what it does. Ads must stay off when globally disabled, interstitial gating must work as before, and lifecycle forwarding must be unchanged.

This class acts as the bridge between the host lifecycle and the advert manager. Every lifecycle entry point (initAdx, onCreate, onRestart, onResume, onPause, onBecameForeground, onBecameBackground) first returns early unless AdvertConfig.isNotOFF() holds, the stage is enabled, and, for some of them, initialization has finished or the host is alive. canShowInterstitial refuses to show an interstitial while the counted requests, read through adConfig.getRequestCount(), are below inter.intStep with intStep positive, and then resets the counter. requestAd loads only when adConfig.isAdTypeOn(adReq.adType), the stage is enabled, the ploy allows that type and placement, and adInitDone is set.

The config and request types have been reshaped around this class. AdvertConfig now holds a plain var requestCount. Instances come from getInstance(), and init() has become initialize(). AdvertManager now works with AdRequest2 and reads adReq.type, and it calls isAdTypeOn where it used to call getAdSwitch. The old names used here are probably gone. My plan is to read requestCount directly, use the global switch's current form, AdvertConfig.adEnabled, and take adReq.type from the request. I still need to check that adEnabled is declared the way I expect in the config class.

I am keeping this a rename only. I could fold the repeated guard into one helper, since the same negated switch check shows up in seven places. But that would mix structure with a rename, and the guards differ in their extra terms. initAdx checks adHost.isHostDestroyed, the foreground and background handlers check adInitDone, and the others check only enabled. Keeping each guard as it is makes the semantic equivalence easy to check by reading.

The main thing to watch is polarity. The old check was the negation of isNotOFF(), so the replacement must be the negation of a value that is true exactly when ads are on. If adEnabled were defined in the opposite sense, every lifecycle hook would run when ads are off and would be skipped when they are on. I need to confirm its definition rather than assume it. In the interstitial rule, the strict comparison and the positive-intStep condition stay the same, and so does the counter reset on refusal. An intStep of 0 or less still disables the rule. The log string keeps its existing wording and now interpolates requestCount. Because requestCount is a plain var, I should check that resetRequestCount still exists and still writes that same field. Otherwise the reset and the read could drift apart.

Elsewhere, any remaining callers of isNotOFF, getRequestCount, AdvertConfig.INSTANCE, init(), or an adType field on AdRequest2 need to move to the new names. I should search the project for them. AdEventManager also now reads group, type and adUnitId from AdParameter, so other places that build or log parameters probably need the same treatment.

Tests should pin down the following. With the global switch off, each lifecycle hook returns without reaching the advert manager. With it on and the stage enabled, the hooks forward as before. requestAd returns false without loading when the request's type is switched off, when the ploy forbids the type or placement, or when initialization is pending, and it loads otherwise. For the interstitial rule, with intStep positive and requestCount below it, the method refuses and resets the count. With intStep at 0 or below, the rule is skipped.